The withdraw screens are hard to follow because of misleading names. The locked-records screen and the available-withdraw screen each have a top-level composable called WithdrawVoteScreen, and neither one deals with votes. The lock row's parameters say "unlockTime" for what is a block height and "name"/"address" for what are the node address and the voted address. There are also spelling slips such as "warring" for "warning". I want the names to say what each thing is, so readers and callers are not misled. Nothing the user sees should change.

LockedInfoFragment builds a LockedInfoViewModel and hands it to a composable named WithdrawVoteScreen. The available-withdraw fragment also calls a WithdrawVoteScreen, one that takes a WithdrawAvailableViewModel. The two resolve only as overloads on the view-model type, so a reader jumping to the definition can easily land in the wrong file. Neither screen is about votes. I'll name each screen after its fragment: LockedInfoScreen here and WithdrawAvailableScreen in the other file. Each fragment's call site changes with it. The `by viewModels` factory wiring stays as it is.

The lock row is where the names mislead most. WithDrawLockedInfo is built from the record's unlockHeight, releaseHeight, the frozen address and the voted address. WithdrawList then passes them to WithdrawLockItem as unlockTime, name and address, and the row shows unlockTime through the SAFE4_Withdraw_Unlock_Height string. I'll rename the item's parameters to unlockHeight, nodeAddress and votedAddress. Because WithdrawList uses named arguments, the call site has to change at the same time as the signature. Any other caller of WithdrawLockItem still needs a look. The rendering doesn't change: nodeAddress shows only when it isn't empty, and votedAddress only when it isn't null.

In the same area, the withdraw callback's lambda parameter is called nodeInfo, but it carries a WithDrawLockedInfo. I'll rename it to info, both in the lambda and in WithdrawList's function type. The check-then-showConfirmation order stays, so confirming still acts on the tapped row. The dialog text variable warringStr becomes warningStr. In getBottomReachedRank, the variable targetSize is really an index into the list, so I'll call it index. Its logic stays: size − 4 when the list has more than four rows, otherwise 0, and getOrNull gives null for an empty list.

Some neighbouring files get the same kind of tidy-up. The view model imports NodeCovertFactory, which becomes NodeConvertFactory, and every reference to it has to follow the rename. The date-picker helpers have names like cc, aaa, diff and simpleDateFormat1, which I'll replace with names that say what the value is. SingleButtonDatePickerView's "suffix" is really the placeholder hint. Renaming that parameter breaks any caller that passes it by name, so I need to check all callers. In the node-info file, ListEmptyView2 becomes ListEmptyView, which needs its import.

Since this is only renaming, a test should pin down that behaviour is unchanged. For getBottomReachedRank, that means ten records give the id at index 6, three records give index 0, and an empty list gives null. For the lock row, it means the unlock-height line shows the record's unlockHeight, the node address line is hidden when empty, and the voted address is hidden when null. The withdraw callback should still pass the tapped record to check before the confirmation opens. Beyond that, a clean compile after the renames is the main check that no caller was missed.